The default-image branch in NoticeActivity, and the notice image loader, use unclear local names like bitmap2, nativfilelength and noticeMuMusicSp. These don't say what the values hold and make the code hard to follow. The names should describe the values, and behaviour should stay exactly the same.

When the loaded bitmap is null, NoticeActivity gets the "music_defaut" image through PictureUtil.getBitmapByNameFormeAsset. It then opens the same PNG from assets under gfx/dress/ and decodes it again, overwriting the local. After that it sets CENTER scaling and shows the image. The local is called bitmap2, which says nothing except that it isn't the outer bitmap. I am renaming it to defaultBitmap because that is what it holds: the placeholder shown until the callback replaces it. The loader has the same problem, so nativfilelength becomes localFileLength and noticeMuMusicSp becomes noticePreferences.

This is purely a rename. I am leaving the double load alone, along with the printStackTrace handling and the debug prints, because changing any of them would change behaviour. Each name is local to its method, so every use has to change within that method and nothing outside it. The new names must not shadow another variable in scope. The outer bitmap stays distinct. No new test is needed. Compiling and checking that the placeholder still shows is enough.